In the project planner, a pattern whose pieces have the same share, such as Basket Weave with two pieces at 50 % each, cannot be coloured properly. Choosing a colour for the second piece replaces the first piece's colour. The colour section never closes, and only one colour is saved. Reopening a saved project cannot give each piece its own colour back either. Separately, when a saved project is reopened offline, the saved pattern and colours are not restored. Each piece should keep and restore its own colour, online and offline, and the saved colour format should not change.

Right now `chooseColorHash` is keyed by a piece's share times 100 as text, so "0.5" becomes "50.0". That works as long as every piece in a pattern has a different share. Once two pieces share a percentage, they share a key. The second tap overwrites the first piece's entry, so `chooseColorHash.size()` stays below `colorVariationCount`. The colour section never collapses into the area section, and submitting writes only one colour. Restoring has the same flaw. The loop over `databaseColorList` keeps the last saved colour whose perc matches, so both halves of a 50/50 pattern would land on the same saved colour.

I'll key the map by the `PatternDetail` itself, so each piece has its own slot however its share compares to the others. I could instead build a compound text key, such as share plus index. That would mean splitting the key apart again when saving, and it would tie the key to row positions. Keying by the piece is simpler. Both places that build the saved `Color` list, the submit handler and the later save path, then work out the third field from the piece's `getProductPercentage()` times 100. The saved format stays as it is, for example "50.0", and existing saved projects still read back. Insertion order still decides the order in which colours are saved, so pieces are saved in the order they first got a colour.

Restoring has to tell pieces with the same share apart, because the saved data holds only name, image and share. I'll count how many earlier pieces in `pProduct.getPatternDetails()` have the same share. Then I'll gather every saved colour with that share, in saved order, and take the one at that count. This depends on colours being saved in piece order, which is true whenever the user picks colours top to bottom. It can mismatch if the user picked them out of order, since only the share is saved. If a saved colour is missing, `get` throws. The existing catch leaves the row unselected, where before a null `color1` threw at `toString()`. I'll compare the share the same way the saved key is built, so a double computed from the same parse, and the equality check stays consistent with the `""+value` string match.

`indexOf` on the pattern list depends on `PatternDetail` equality. It probably has no `equals` override, so it falls back to identity. That is what I want, because each row's object comes from that same list.

The offline problem is an ordering bug. The restore code calls `fillProductListRow` before it sets `databasePattern` and `databaseColorList`. Online, the pattern request finishes later, so the fields are already set by the time they are read. Offline, the cached copy is read straight away, so the pattern and colour lists are built while both fields are still unset. I'll assign both fields first and then select the line. Whether `PatternDetail` now needs to be `Serializable` depends on where the map or pieces are persisted or passed, and I still need to check that.

The tests should cover a line B Basket Weave project. Give the two 50 % pieces Red and Charcoal. Check that the area section opens and that the save is "Red 50.0, Charcoal 50.0". Then reopen the project, let it settle, submit without changes, and check that the same two colours come back in order. The existing worked-example test should also run offline after a reopen and still produce "Grey 40.0, Tan 60.0".